The task dispatcher still takes the old request model classes in its public methods. calculateEmi takes a CalculateEmiRequest, the sign-in OTP methods take a SignInOtpRequest, and verifySignInOtp takes a VerifyOtpRequest. The SDK's request models have been consolidated, so callers now build the newer QuickPay OTP request types and the general payment request. The dispatcher no longer lines up with them, and callers cannot pass the current models. The dispatcher's EMI and QuickPay OTP entry points should accept the current request types. Behaviour, signing and callbacks should stay as they are.

PayuTaskDispatcher exposes calculateEmi, sendSignInOtp, resendSignInOtp and verifySignInOtp. Each one builds a params HashMap that starts with a "signing_string" entry taken from the request object, then hands off to a task and reports through a NestedHashMapCallback and a status or fetch callback. resendSignInOtp follows the same flow as sendSignInOtp, except that it also passes the caller's apiHeaders to the task. The parameter types are the old CalculateEmiRequest, SignInOtpRequest and VerifyOtpRequest. Those are the types that are being replaced across the SDK, so the dispatcher no longer matches the models callers build.

I'll change only the parameter types and the imports. calculateEmi will take a PaymentRequest, and both sendSignInOtp and resendSignInOtp will take a QuickPayOtpRequest. verifySignInOtp will take a QuickPayVerifyOtpRequest. I'll keep the local parameter names, such as calculateEmiRequest and signInOtpRequest, so the method bodies stay untouched. The stale imports go and the new ones are added. I'm not adding overloads that keep the old types alive. That would leave two parallel model hierarchies in place, which is the duplication this consolidation is meant to remove.

The main risk is in the method bodies, which read fields off the request. The most obvious is the value used for "signing_string", and the tasks downstream probably read other fields too. I still need to check that PaymentRequest, QuickPayOtpRequest and QuickPayVerifyOtpRequest expose getters with the same names and meanings as the old classes. If any name differs, the body won't compile, or worse, a field will be silently mapped wrong. The tasks each method constructs probably also take the request type, so their constructors may need the same change. Every caller of these four methods, and any code still importing the removed classes, has to be updated as well.

Tests should confirm a few things. calculateEmi with a PaymentRequest should produce the same signing_string parameter and the same callback behaviour as before. sendSignInOtp and resendSignInOtp with a QuickPayOtpRequest should still differ only in the apiHeaders passed through. verifySignInOtp with a QuickPayVerifyOtpRequest should deliver its result to the StatusResponseCallback as before.